The click handlers for the three update buttons check the fragment reference through an opaque helper, e_2.q, whose purpose is unclear from its name. Other classes have the same problem. These null checks should use the standard Kotlin runtime intrinsic, so readers can see at a glance that they are parameter null checks.

In UpdateClickListener.onClick, each of the three branches calls e_2.q(fragment, "this$0"). It then replaces fragment.actionJob with whatever e_2.D0 returns for a new UpdateInstallAction of kind 0, 1, or 2. The e_2.q call has the signature of a not-null parameter assertion, but the name says nothing about that. Intrinsics.checkNotNullParameter states the intent directly and takes the same object and name-string arguments, so I am swapping it in one for one. The label "this$0" stays the same, so any failure message keeps the same parameter name.

This file still needs the f4.e_2 import for D0, so I add the kotlin.jvm.internal.Intrinsics import next to it instead of replacing it. The same substitution is needed in the other classes that use e_2.q or e_2.o. Where e_2 is no longer used after the swap, I drop its import. A test should confirm that each button still runs the matching UpdateInstallAction kind and assigns the result to actionJob.